The recent-files test uploads its photo with its own hand-built upload and then waits only for the cloud entry to appear. The other cloud tests do the same with small variations. This is duplicated, and it can race with the list pull that makes the local row valid. The recent-files test should upload its photo the same way the other cloud tests do and be ready to download only once the file really exists both in the cloud and locally.

Today recentFiles builds a LocalFileInfo by hand (name, local path, type 1, file type "jpg"), enqueues it on UploadManager for folder "0", and waits until cloudEntry("kite.jpg") exists. It then reads fileID from that entry and enqueues a download of local(fileId). Nothing waits for the local row. The upload keeps that row not valid until the list has the file, so the download can start on an incomplete row. The base class already has uploadToRoot, but it is fixed to pdf and type 3 and returns nothing, so this test could not use it.

I'm extending the shared helper rather than patching the wait in here. uploadToRoot should derive the file type from the name's suffix, use type 1 for jpg, wait until local(fileId) is present and valid, and return the id. Then this test reduces to one call, and the UploadManager and LocalFileInfo imports go. CloudBrowserTest and CloudUploadTest should move onto the same wait. The test itself should still pin down that the downloaded file lands and that the recent list shows it afterwards.